MainActivity has accumulated readability debt that makes it harder to maintain. It uses raw magic numbers where Android already defines named values: an integer for the refresh header's primary color, bare integers for touch event actions in the menu button's touch handler, and bare integers for the pivot types of the menu's rotate animation. There are also redundant explicit casts on view lookups and a menu-width assignment that is immediately overwritten. Please tidy this up so the intent reads clearly from the code, with no change to behaviour or appearance.

Right now the refresh header factory calls kernel.setPrimaryColors(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but nobody reading it would know. I'll use Color.WHITE, which is the same value, and add the android.graphics.Color import. The visual result does not change.

The menu button's touch listener switches on event.getAction() with case 0 for the press animation, and a second switch with empty branches for 1, 2 and 3. Those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in MotionEvent, so I'll name them. I'm keeping getAction() rather than moving to getActionMasked(). Masking would be more correct if multi-touch pointer indices ever arrived, but that is a behaviour change, and this cleanup is meant to be neutral. The up, move and cancel branches are still empty, and I'm leaving them that way. The menuToggleReady gate also keeps its current logic.

At the end of the menu animation, the RotateAnimation is built with pivot types passed as the literal 1. That is Animation.RELATIVE_TO_SELF, and the ScaleAnimation just above already uses that constant. Making the rotate call match keeps the file consistent and makes it obvious that the rotation pivots on the view's centre. Fill flags and duration stay as they are.

In bindViews, every findViewById result is cast to LinearLayout, ImageView or TextView. Since the API 26 support libraries, findViewById is generic and infers the type from the field. The project probably compiles against a recent enough SDK and AppCompat, so the casts are noise. I'll drop them. menuBg already has no cast, which suggests the generic signature is available. The fields keep their declared types, so a wrong layout type would still fail. It fails at runtime with a ClassCastException either way.

In the sizing code, menuCollapsedWidth is first assigned from menuLayout.getLayoutParams().width and then straight away replaced by screenHeight / 13.03F. The first assignment is dead, so I'll remove it. It has no side effect beyond reading the layout params, and the params are still read on the next lines when width and height are set. The sizing outcome is identical.

None of this should change behaviour, so there's no new unit test to write. The check is that the project still compiles, in particular the cast-free findViewById calls against the configured compile SDK. Then a manual pass should confirm three things: the pull-to-refresh header background is still white, pressing the menu button still plays the scale animation, and the rotate animation still turns about its centre. If instrumented tests exist, they could assert that the menu layout's width equals screenHeight / 13.03 truncated to int. That would pin the sizing against future edits.